Many Robolectric test classes each define their own identical private helper to read a TextView's text by id. The copies should collapse into one shared helper that every test reuses, so that changing how screen text is read means changing one place and new tests don't copy it again.

In BuyFlowTest, and in MyOrdersTest, BabyNameGrowthTest, FlatSecurityScreensTest, MyinfoTest, GoodsDetailTest, FlatOrgScreensTest, FlatSignupScreensTest, VideoDetailListTest and OrgDetailTest, a local text(Activity, int) casts findViewById to TextView and returns getText().toString(). The bodies are identical. TestServer already holds shared test helpers such as open and started, and some of these classes already import from it statically. So I'll put a public static text there with the same signature and body, and add a TextView import to TestServer. Each test class then drops its copy and adds a static import of TestServer.text. Call sites keep the name and arguments, so they need no edits.

In BuyFlowTest, text was the only use of TextView, so that import goes too. I'll do the same wherever it becomes unused, for example FlatSignupScreensTest and OrgDetailTest. Other classes still use TextView elsewhere, like type in FlatSecurityScreensTest or the waitFor lambda in GoodsDetailTest, so they keep it. VideoDetailListTest's copy was package-private rather than private, so another test may call VideoDetailListTest.text. I need to check for that and point any such caller at TestServer. Behaviour doesn't change, so the existing tests passing unchanged is the check.